Empty and absent cells are marked with the bare numbers -1 and -2, repeated across the grid state, the grid logic and the cell editor. A reader cannot tell what these values mean, and a typo or drift in any one place silently breaks the grid. Special tile codes should be named and defined in one place.

In GridState, the empty-grid factory fills every tile code with -1 under a comment saying it is an empty cell. The copy-from-grid path also writes -1 when clearAnimatedTiles is set and Tile.isActive reports the code as active. The same sentinel appears in Grid's move logic and in EditCellActivity, where -2 stands for absent and 66 is the tile count. Each site depends on its own comment to explain the number. That is the problem: nothing ties these copies together.

I want named constants on Tile, EMPTY_CODE and ABSENT_CODE, because Tile already owns isActive and seems the natural home. The values stay at -1 and -2, so saved states and intent extras keep working. Here it is a direct substitution, and the comment becomes unnecessary. I should search for any other -1 comparisons, such as isEmpty checks, so nothing is missed. A test should confirm that an empty GridState and a state with cleared active tiles both hold EMPTY_CODE.